The home screen has several lifecycle and list problems. Every time the activity resumes, the interstitial ad is destroyed, so the ad loaded at start can never be shown. When the activity is destroyed, the job list's database listener stays registered and the global registration tracker keeps a reference to it, so data can still reach a dead activity. A job with an empty image URL crashes card binding. Tapping a card that has no adapter position fails instead of doing nothing. All four should behave sensibly.

Right now `onResume` in `Home_Actiivty` calls `interstitialAd.destroy()`, which kills the ad that `start` just loaded. Destroying it belongs only in `onDestroy`, and that method already does it. The job list's `ValueRegistration` is a local in the setup code. It is put into `RegistrationTracker.INSTANCE.registrations` and never taken out again. The activity can't reach it later, so `onDestroy` can't undo it. I'll make it a field, mark it `removed` in `onDestroy`, and give `RegistrationTracker` a `remove` method. That method walks every query's list under the same lock, drops the registration, and removes any list left empty, so no empty keys linger. Putting this in the tracker is better than letting the activity edit the map, because the tracker owns the locking and the structure.

In `WebCardAdapter`, a null image URL already builds a request with no source, but a blank one throws "Path must not be empty." A blank URL should get the same treatment as null: the card simply has no image. The click handler calls `getAdapterPosition()` twice and indexes `models` with it. A detached or freshly created holder returns `NO_POSITION`, which makes the lookup fail. I'll read the position once and return early on `NO_POSITION`.

The tests should pin down the following. After start, the interstitial is not destroyed. A built-then-destroyed activity has `registration.isRemoved()` true, and the tracker's map no longer has it as a key, though the map's exact keying is worth a second look. A job whose `mImg` is empty binds without throwing, which the updated JSON fixture covers. Clicking an unbound view holder starts no activity.